The same fallback rule, picking which profit tier a day count reaches, is written out three times: once when building the selected step in the custom term screen, once when highlighting the range label, and once in the calendar's profit-level provider. The copies are already written differently. They should share one definition, so the chosen step, the highlighted range and the calendar colouring cannot drift apart.

Today each catch branch walks the tier list on its own. The step-building code loops forward and overwrites `step` on every tier whose `getDuration()` the day count meets or exceeds. The range highlighting and `ProfitPointTierProvider` loop backward from the end and stop at the first match. Both styles end up at the highest index whose duration is reached, even if durations are not sorted. So the behaviour agrees now, but it is easy to break. Someone changing the comparison or the order in one place would quietly split the screen from the calendar.

I'll add a static `reachedTier(List<ProfitPoint>, int)` on `CustomTermActivity`. It returns that highest reached index, or -1 when none is reached. I'll use a forward scan that keeps the last match, because it reads plainly. The provider calls it as `CustomTermActivity.reachedTier`, so the method can't be private. Package visibility probably works if the provider sits in the same package, but that needs a check. Every caller handles -1 by leaving its default: `step` unchanged, no selection cleared, `DayProfitLevel.NONE`. The fixed-size `ranges` and `levels` arrays still assume an index below their length, and that stays the same. A unit test should cover an empty list, days below every duration (-1), days exactly equal to a duration (counts as reached), days beyond all tiers, and an unsorted list, where the highest matching index wins.